The live player screen binds its progress bar through the OneSignal library's resource ID instead of the app's own. The spinner on that screen should resolve from the app's layout, so it no longer quietly depends on an ID that a push-notification library happens to export.

Right now ActPlayLive declares its progressBar field with a binding annotation that points at com.onesignal.R.id.progressBar. The generated ActPlayLive_ViewBinding looks up that same ID with findRequiredViewAsType. Every other view on the screen, such as tv_title, listView, ad_view_container and videoWebView, resolves through the app's own R. The progress bar is the only one that reaches into a third-party R class. Because the lookup is required, a change in that library's resources could make the lookup fail and stop the screen from working, or the ID may simply stop being exported.

The fix is to point both the annotation and the binding class at R.id.progressBar. I keep the two in step rather than editing only one, because the binding class is derived from the annotation. This probably assumes the app's layout already defines progressBar. That still needs a look, and if it is missing the required lookup will fail. A test should open the screen and check that the progress bar is found and not null.